The nationality picker on the insured-person screen stores its data in fields named `strings` and `options1Items1`. Those names say nothing about what they hold, and they don't match the meaning of the code around them. The policy-holder screen has the same naming problem, and so do several other screens that use placeholder names for locals, fields and parameters. I want these renamed so that each name says what the value is, while the behaviour stays exactly the same. That way the next person working on the pickers can understand them without working it out from the comments.

On this screen, onCreate clears the static list `options1Items1` and refills it from the instance array `strings`, which holds the ethnic group names in picker order. The `minzu` click handler builds an OptionsPickerView over that list. onOptionsSelect then takes the chosen name with `options1Items1.get(options1)`, stores it through `setInsuredNation`, and shows it in `minzusmint`. Nothing here is broken. The problem is only that `strings` and `options1Items1` are generic names, so a reader has to rely on the comments to learn that they are the nation list.

I'm going to rename `strings` to `nations` and `options1Items1` to `nationItems` everywhere they appear in this class: the refill loop, both declarations, the get inside the listener, and the setPicker call. I'll also update the comments that name them, since those comments explain how the picker index relates to the list order. I'm deliberately not changing anything else. The list stays static and keeps its clear-then-refill step, and the array keeps its order, because the picker index is used directly as a position in it. It's tempting to fold the copy loop into a single addAll, or to drop the static field altogether. Both are real changes in behaviour or structure, though, and a rename should stay a pure rename.

MyTouBaoRen has the same pair of fields, and I'll give them the same new names so the two screens read alike. The same kind of cleanup applies to the placeholder names in MyXianZhongActivity, MyChaXunXiangActivity and MyZuiZhongBaoJiaActivity, along with the comments that refer to them. Because these are private fields, locals and parameters, the compiler should catch any reference I miss. Searching for the old names should still come back empty. There's nothing new to test here. A quick check is enough: open the nationality picker, choose an entry, and confirm that the same name shows in `minzusmint` and gets stored as the insured nation, exactly as it does now.